The settings option dialog picks its initial focus through project-local list helpers in ViewUtils, and the same helpers are spread across other screens. We want these ad hoc lookups gone in favour of standard Kotlin collection calls, with no change to focus or selection behaviour.

When the dialog sets its initial focus, it looks up the view at selectedIndex with ViewUtils.findSelectedView. If that gives null, it falls back to ViewUtils.findFirstView. If there are still no views, nothing is focused. The comment above the lookup states this contract. Kotlin's CollectionsKt.getOrNull(list, index) and firstOrNull(list) express exactly this: null for an out-of-range index or an empty list. So I can swap the calls in directly.

The argument order flips. The list comes first and the index second, so I have to put them the right way round here and at every other call site. These include KeyNavigationListener, MoviePlayerController, EditorActionHandler, ViewTextWatcher, and SeriesActivity, where the extension forms read naturally. I also need the CollectionsKt import where it is missing, and I should check whether ViewUtils still has any callers. A test should pin down three cases: a valid index focuses that view, an out-of-range or negative index falls back to the first view, and an empty list focuses nothing.